The parameters of the now-playing header card are named misleadingly, and so are the fields of the objects that carry them across recomposition. The boolean called `colorFilter` does not filter colour. It only decides whether the artwork is clipped to a circle or to the theme's large shape. The string called `placeholder` is really a key handed to the artwork image. Related holders for the artwork image and the player bar also carry vague or wrong names. Anyone reading or calling these must currently trace the code to learn what each value does. Names should state the real purpose, and behaviour should stay exactly as it is.

`NowPlayingCard` takes a boolean named `colorFilter` and a string named `placeholder`. Neither name matches what the code does with it. Apart from change tracking and the restart scope, the boolean is read in one place only, where it picks `RoundedCornerShapeKt.getCircleShape()` over the theme's `getLarge()` shape to clip the front artwork. When bit 4 (value 16) of `changed1` marks it as omitted, it falls back to false. The string is passed unchanged as the fifth argument to both `ArtworkImage` calls, the blurred backdrop and the front artwork. That slot is an image key, not placeholder text. A reader who sees `colorFilter` will look for a tint and find none. I want to rename them `circularArtwork` and `imageKey` so the signature tells the truth.

Nothing about the logic is wrong, so I am changing names only. The `dirty` computation keeps its masks and thresholds: 24576 for the omitted boolean, 16384/8192 for its comparison, 131072/65536 for the key. The repacking passed to `ArtworkImage` stays the same, with `(dirty >> 3) & 57344` moving the key's bits into the fifth slot and `(dirty << 12) & 458752` moving the title's bits into the sixth. These are position-based, so a rename cannot disturb them. I also have to update the comments that spell out this bit layout. A stale `colorFilter` in those comments would mislead as much as the old parameter name did.

The restart path must follow. `endRestartGroup.updateScope` builds a `LabelRetry` with the resolved modifier and boolean, so the constructor parameters of `LabelRetry` need the same new names. That class stores the boolean in a field called `isEnabled` and the key in one called `onClick`. Those field names are odd too, but `LabelRetry` appears to be shared across several index cases, so I am only renaming its constructor parameters and its doc comment, not its fields. Renaming the fields would spread into every other use of that holder, which I would need to check first.

Two other holders have the same problem. `ArtworkLambda` stores `ArtworkImage`'s arguments under names taken from one caller: `horizontalPadding`, `subtitle`, `placeholder`, `title`. The header actually passes a size (48, or 0.0f for the backdrop), a content description such as "Blue artwork" or null, the key, and the title. Renaming those fields to `url`, `iconSize`, `contentDescription`, `key` and `name` makes them describe `ArtworkImage` itself, not any one call site.

`ScreenStateLambda` forwards three booleans and an int to `SongScreens.PlayerBar` in constructor order. Its own comment warns that swapping two same-typed flags compiles but changes the bar. Names like `firstFlag` make that mistake easy. I will use `isPlaying`, `isBuffering`, `shuffleEnabled` and `repeatMode`, which probably match `PlayerBar`'s parameter order, but I need to confirm that against its signature before committing.

Because these are Java signatures, callers pass arguments by position, and renaming parameters breaks no call site. Even so, I will search for any reflective or name-based access, and for any other comments that still use the old wording. A test should pin the behaviour the new names promise. With the boolean true, the front artwork is clipped to a circle. With it false or omitted, it uses the theme's large shape. The same key reaches both `ArtworkImage` calls. The description reads "Blue artwork" for a title of "Blue". After a forced recomposition through the restart scope, the boolean and key are carried over unchanged.